The test httpReturnsResponsesOfAllowedHostsAndAborts is hard to follow and timing-sensitive. It reuses request id "3" for two overlapping requests, has the server hold both at latches keyed by path, and then sleeps 200 ms to wait for the first task's clean-up before aborting. Sleeps like this make the test flaky and slow. I want the abort part to check, without any fixed delay, that aborting a running request ends it with a network error.

Right now the handler looks up a latch in a map keyed by request path. For "/first" and "/slow" it records the path in a LinkedBlockingQueue and blocks. The test starts a "/first" request under id "3" and waits for it to arrive. It then starts a "/slow" request under the same id and waits again. It releases "/first", takes its 201 result, sleeps 200 ms, and only then aborts "3". The sleep is there because the first task's clean-up could otherwise race with the abort, so that the abort acts on the wrong task or the clean-up drops the newer one. A fixed sleep only hides that race. It does not prove anything.

I'm narrowing the scenario to one slow request. The handler counts down a single arrived latch when the path is "/slow" and then waits on one release latch. The test starts "/slow" under id "3" with an empty JSONArray for headers, since nothing here checks the echoed X-Test header. It asserts that arrived fires within 10 seconds, aborts, and expects a result whose error starts with "NETWORK: ". After that it releases the handler so the server can stop. The earlier echo and POST checks stay as they are.

This drops coverage of id reuse. If that behaviour matters, it should get its own deterministic test, probably with a hook that reports task completion instead of a sleep. What this test should pin down is that an abort issued while the server is still holding the request reliably produces the network error.